The test comments in AttendanceActivityTest carry bare internal codes (J336, J337) that say nothing to a reader. One sits in front of a real explanation, and the other stands alone as the whole comment. They should go, so the tests read on their own terms.

In AttendanceActivityTest, listsTodaysAttendance opens with a comment that prefixes "J336:" to a plain description: the ones already recorded come first, without a tick box. savesTheTickedMembersAttendance opens with a comment holding only "J337". These codes are probably tracking references. A reader of the test can't resolve them, and the test names already say what each case covers. I'll drop the prefix in the first test and keep the sentence, because it explains the ordering and the missing tick box, which the assertions don't spell out. In the second test I'll delete the whole comment. The inline note "recorded already: no change" stays, since it explains why the first row is clicked.

Nothing about behaviour changes. The assertions, the clicks on rows 0 and 2, the btn_kaoqin click and the server checks all stay as they are, so no new test is needed. Similar codes may appear in other tests and still need a look.